The last constructor parameter of ListenChooseAdapter, and of its sibling session adapters, has a misleading name such as imageSize, imageWidth or filterLetterGroup. It is only passed to the loader's setSeed. It should say what it is, so callers and readers do not think it controls image dimensions or filtering.

In ListenChooseAdapter the final int constructor argument is called imageSize. The body never uses it for any image dimension. It goes straight into WordListLoader.LoaderOptions.Builder.setSeed. The image options in the builder chain are set from AppGlobal's imageCacheSize, not from this argument. The same mismatch shows up in FindImageAdapter (imageSize), ChooseWordSession (imageWidth), and MatchGridAdapter and LetterPuzzleAdapter (filterLetterGroup). Each of these also feeds the value only to setSeed. The misleading names make it easy to pass the wrong value from a caller.

I'm renaming the parameter to seed in every one of these constructors and leaving the signatures' types and order alone. Java calls are positional, so callers still compile unchanged and behaviour stays the same. There is nothing new to test. I should still check the call sites to confirm they actually pass a seed value and not something that only looks like an image size.